Every time the attendance screen's onStop2 runs, the store-switch popup is replaced by a fresh, empty one. The list of stores that showPlaceList loaded is lost until it is fetched again. Another pair of store-switch event observers is also added on each call, so one switch event gets handled several times. The popup should keep its store list across calls, and each switch event should be handled once. Separately, the fragment's constructor should be public so the fragment can be created from outside its package.

Right now onStop2 builds a new SwitchStoreDialog(context, -1, -1) on every call and assigns it to storeSwitchDialog. Any store list showPlaceList put into the previous instance is thrown away. After that, the method registers two LiveEventBus observers bound to this fragment's lifecycle, the first of them for "on_switch_store_succes_index". Because onStop2 runs more than once while the lifecycle owner stays alive, the observers pile up, and each event probably triggers switchStoreByIndex and the other handler several times. The fix is to create the dialog only when storeSwitchDialog is null, and to guard the observer registration with a boolean field set on the first pass.

Resetting the dismiss listener on each call is harmless, since it replaces the listener rather than adding one, so that can stay unguarded. I prefer an early return with a flag over removing and re-adding the observers, because LiveEventBus observe calls hold lambdas I can't easily unregister. One edge case: if the fragment's view is recreated while the instance survives, the flag stays true. That is probably fine, since the observers are tied to the fragment (this), not the view lifecycle owner. The constructor has package-private access, which Android fragment instantiation rejects, so I'm making it public. A test should call onStop2 twice and check two things: the same dialog instance keeps its list, and one posted switch event invokes the handler exactly once.